TripleRecord is out of step with the other record types. It pulls its stream from the wrong frame field and hands the handler a transform value instead of the frame's count. On exit it fires a colour-section callback instead of signalling the end of a triple record. Handlers receiving its events get the wrong calls, so it should behave like its siblings.

Right now read takes the stream from frames[depth].context. enter calls handler.beginRecord with frames[depth].transform, and exit calls handler.writeColorSection with that same transform. The rest of the record classes, such as IndexRecord, RowRefRecord and ArrayRecord, are moving from beginRecord to handle and pass frames[depth].count. TripleRecord is the one that wandered off, probably by being copied from a different record shape. So its enter would still target the old name with the wrong argument. Its exit would report a colour section that has nothing to do with three unsigned 16-bit values.

I'll read the stream from frames[depth].stream. enter will call handle(count, this), and exit will call endTripleRecord(count). I could keep beginRecord as a bridge, but everything else is being renamed, so one convention is cleaner. I still need to check that the handler interface declares endTripleRecord and that every handler implementation gets it. I also need to check whether anything depended on writeColorSection being fired here. The offset saved in read still has to come from the right stream, because writeData seeks back to it before overwriting. A test should check that enter and exit deliver the frame's count to handle and endTripleRecord, and that a read then writeData round trip rewrites the same six bytes in place.